ChooseMoreList does not compile. It refers to its item-choose listener as ChooseMoreList$OnItemChooseListener, but no such type is declared in the class. Callers such as ChatPage need a working listener type to receive the chosen item's id. The goal is that the widget and its users build again.

Today ChooseMoreList has a `listener` field and a `setOnItemChooseListener` parameter, and both are typed with the dollar-sign name `ChooseMoreList$OnItemChooseListener`. That is not valid source syntax for a nested type, and the class declares no such interface anyway. It is unclear where the name came from. The ChatPage classes have the same problem with their `moreItemListener` field and with many other `Outer$Inner` references. I'll declare a public static nested interface `OnItemChooseListener` inside ChooseMoreList with one method, `onItemChoose(int id)`, and switch the field and setter to the dotted `ChooseMoreList.OnItemChooseListener` form.

I'm nesting the interface rather than putting it in a separate top-level file. That keeps the qualified name callers already spell, so ChatPage needs dot-for-dollar fixes plus a few added imports. EmojiPage gets the same treatment with its own interface. It is probably worth checking that `ChooseMoreClickListener` calls `onItemChoose` with an int id and null-checks the listener, since the field starts as null. A compile of ChatPage, plus a click test that the id reaches the listener, would cover this.